The options dialog and the settings store behind it still depend on the old com.bellaro.p6 object registry and field-default classes, and on the ProgramInfo version holder. The rest of the screens are moving to the com.bellaro.metadata registry. The Base64 helpers also use the internal sun.misc encoder and decoder, which newer JDKs no longer provide. The options code should build against the new metadata layer and a supported JDK. Field selection, ObjectId handling, tab placement, version-based cache clearing and the reading of previously saved encoded settings should all behave as they do today.

Today the settings class does four things with outside code. It builds a default field list from FieldDefaults.getDefaultFields when nothing is saved. It looks up a P6ObjectRegistry.ObjectInfo to decide whether ObjectId goes first, and to choose between the Global and Project tabs when it builds a FieldSelectionPanel per class. It reads the major and minor version through ProgramInfo.VersionInfo. It encodes and decodes strings with sun.misc.BASE64Encoder and BASE64Decoder. The filter/order form, the field selection panel and the main page are being moved to com.bellaro.metadata in the same effort, so this class has to follow or the build breaks.

The registry swap is mostly a matter of mapping. I use ObjectMetadataRegistry.getMetadataMap(), and its get is probably typed to ObjectMeta, which would make the old casts unnecessary. requiresObjectId becomes isHasOwnObjectId, the same accessor FilterOrderForm now uses for its ObjectId order entry. isProjectLevel becomes isProjectBased, and getDisplayName stays. For the defaults I call FieldResolver.getAllFieldNames. I keep the loop that cuts each entry at the "|" so that "Name|Label" still becomes "Name", because I should not assume the new resolver never returns that form. It is worth a look whether getAllFieldNames returns the same set the old defaults did, since it becomes the starting list for every class with no saved selection. The version label and clearCacheOnVersionChange simply read version.VersionInfo. The version string keeps the same major.minor shape, so a stored version that matches does not trigger a cache clear.

For Base64 I switch to java.util.Base64 instead of adding a third-party codec, since it ships with the JDK. The main trap is compatibility with values already in Preferences. The sun.misc encoder wrapped its output with line breaks on long inputs. The basic java.util decoder rejects those characters, but the MIME decoder accepts line separators. So I decode with getMimeDecoder and encode with the plain getEncoder. New values come out as a single line, and the MIME decoder reads both old and new. I do not use the MIME encoder for writing because there is no reason to keep producing line breaks.

Error handling changes shape. decodeBuffer declared IOException, while the JDK decoder signals bad input with IllegalArgumentException. I catch that instead, so the documented contract of printing to stderr and returning null still holds, and the IOException import goes away. Both directions keep using the platform default charset through getBytes and new String, as the comment says, so byte content is unchanged. A null argument is still not guarded.

Some things I am deliberately leaving alone. The registry entry is dereferenced without a null check both in the ObjectId prepend and when building the tabs. The skip for keys ending in ProjectResource or ProjectResourceSpread also stays. The dialog should list the same classes as long as the new map holds the same keys, and that needs checking against the metadata package.

A test should cover a round trip through encodeBase64 and decodeBase64, including a string long enough that the old encoder would have wrapped it. It should check that a wrapped legacy value still decodes, and that malformed input returns null rather than throwing. It should also confirm that with no saved selection a class with its own ObjectId gets ObjectId first and pipe suffixes removed, and that project-based classes land under the Project tab.